When a player logs out and logs back in during the same app session, the marquee bar does not follow the new login's announcement. It keeps the bar from the earlier login, with that login's text and link, even when the server now sends a different announcement. Each login should show the announcement it actually received, with the right text and the right link. A marquee the player closed should stay hidden for that login only. Otherwise players see stale notices and are sent to the wrong pages.

Right now the marquee setup in BXiPuSDK returns early when ParamUtil.getMarqueeModel() is null. Otherwise it goes on to initMarqueeParam() and schedules the marquee runnable. Nothing resets mMarqueeRoot between logins. So the bar built on the first login stays attached with its old content, and a later login probably just reuses it. The existing test never catches this. Both of its logins share the same fixed "Double rewards tonight" text and the same notice link, so a stale bar looks identical to a fresh one.

The fix is to drop the old bar at the start of each marquee setup. On the UI thread, I detach mMarqueeRoot from its parent if it exists and null it out, so the runnable builds a new bar from the current announcement. I prefer this to updating the text and link on the existing view in place. Rebuilding also clears any "closed" or GONE state left from the previous session, which is what a new login should get. The removal is posted to the UI thread before the marquee runnable is scheduled, and I still need to confirm that it runs before the new bar is created.

For the test, I add an overload of marqueeInLogin in InGameTestBase that takes the text and link. The old signature delegates to it with the previous defaults, so other tests don't change. The reworked test does the following. First login: check the text, close the bar, confirm it stays GONE after two seconds and that no activity starts. Log out and supply a different announcement. Second login: check that the new text appears and that clicking it opens the second link, then the bar hides and stays hidden.